The helpers in the JavaScript bridge that send results back to the web page have meaningless numbered names, so callers can't tell which one reports an update result, update progress or a drop result. Give them names that say what they deliver.

Each static helper in JsBridge does the same kind of thing. It quotes the request id where there is one, turns the JSONObject payload into a string, takes the WebView from the activity's binding and posts a task to it. What differs is which page callback the task reaches, and the names dispatchJsCallTwo, dispatchJsObject and dispatchJsCallZero hide that. From the callers, dispatchJsCallZero carries every ok/error result of the update check and the APK download. dispatchJsObject carries the "downloading" stage with byte counts and percent. dispatchJsCallTwo probably carries the drop result. So I rename them to sendUpdateResult, sendUpdateProgress and sendDropResult.

I am keeping this a pure rename. Signatures and bodies stay as they are, and I am not merging them into one generic dispatcher with a callback-name argument, because that would change every call site's behaviour surface. UpdateCheck and ApkUpdateDownloader have to switch to the new names. The callers of the drop helper still need a look. Nothing should change at runtime. A test or build check should confirm that each payload still reaches the same page callback.